When someone edits a logged food and changes its time but keeps the same day, the edit treats the old and new times as belonging to two different check-ins. Only an identical timestamp counts as the same check-in. That day's check-in is then loaded and saved twice, and the removal and the addition can overwrite each other. The edit should be saved as one consistent update of that day's check-in. When the day really changes, the old entry should not be dropped before the new one has been recorded.

Right now the callable compares `oldTimestamp != timestamp` to decide whether the old and new food share a check-in. `getCaloriesCheckin` works per day, so two different times on the same day resolve to the same day's check-in. Moving a meal by an hour still takes the "different" path. The code marks the old items deleted, saves that check-in with `update`, then loads the check-in for `timestamp` again and adds the new food to that second copy. The second copy is probably the state from before the removal, or it at least races the first write, so the deleted items can come back. I want to compare days instead. `CaloriesManager.countTimeStampInDays(ts, null)` gives a day count for each timestamp, and equal counts mean the same day. On the same day, the already loaded `checkIn` is reused, so the removal and the addition go out in one write.

When the days differ, the old check-in is currently written before the new food is added. If adding then fails, which is only logged, the entry is gone from both days. So I hold the old check-in in a local and call `update` on it only after `addFoodToTodayCheckin` has been called. If `oldFood` is empty, nothing changes: no old check-in is loaded, and the check-in is fetched at `timestamp`. A test should cover three cases. A same-day time change should remove and add in a single check-in. A cross-day edit should add to the new day and then save the old day with the items removed. An identical timestamp should behave as it does now.